The voice-language picker screen imports the Kotlin runtime helpers and the view-binding interface from the catch-all `unnamed` package instead of from their real libraries. The screen should use the standard Kotlin and AndroidX types so it compiles and links against the actual dependencies.

This activity imports `CollectionsKt`, `Intrinsics`, `Unit` and `ViewBinding` from `unnamed`. Those are really library types: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.viewbinding.ViewBinding`. Keeping them in `unnamed` means the screen depends on local copies rather than the libraries the build already ships. Other screens such as the wallpaper detail and theme detail activities are being moved to the real packages too. So this file should follow, and `BaseActivity`'s binding type presumably becomes the AndroidX `ViewBinding`.

Here only the import block needs to change. The simple names stay the same, so call sites like `Intrinsics.checkNotNullParameter` or `Unit.INSTANCE` keep working without edits. I still need to confirm that the methods this file calls exist with the same signatures on the real classes. I also need to check that `inflateBinding`'s return type matches whatever `BaseActivity` now declares. A clean compile is the key check. After that, opening the picker should confirm the language list still sorts, filters and switches as before.